The media browser's photos tab cannot page a chat's photos yet. Its loader has to store each backend page and then read those messages back for the chat, newest first. The database-backed cache storage has no way to read a set of stored messages back by their server timestamps, or to give the key a chat is stored under.

Today DatabaseCacheStorage answers single-message lookups, such as queryMessage by an IdHolder's timestamp and the messages at a ServerMessageRef. It cannot return a cursor over a list of rows. The media data source now collects message timestamps rather than ids from each fetched page, stores the messages, and reads them back through a cursor before mapping them into items. The CacheStorage interface is gaining queryCursor(chatInternalId, timestamps, desc) and toStorageKey(chatId), so the database implementation has to provide both.

I'll wrap messageDao.queryByHistoryIds in a ChatCursor with moshi, the same way queryMessage wraps queryByTimestamp, and let the DAO handle ordering through desc. For toStorageKey I'll look up chatDao.getChatInternalId and turn it into text. A chat that isn't stored gives an empty string, which matches the interface's contract. The test fake in ChatFetchRulesTest needs the two stubs as well. The photos test should pin down that fetched photos come back newest first as photo rows.